The item shop and equipment screen no longer fits the rest of the game code. It reaches the host activity, the item DAO and the preferences helper under names that do not line up with what those classes provide, and character creation has the same problem with the current player. The game screens need to build and behave as before. Buying equips the item, picking the equipped item in equip mode unequips it, Back goes to the right screen, and the item CSV reloads only on a version change. This matters because the screens should be testable end to end under Robolectric.

Right now the fragment does everything through a host reference called `playable`. After a tap in shop mode (`purchaseType == 0`) it calls `ItemDao.purchaseItem` for the selected row and reloads the list with `ItemDao.findShopItems`. In equip mode it reloads with `ItemDao.findByItemType(itemType)`. It then switches on the item category and writes the bat, globe, helmet, spike or other slot on `playable.selectedPlayer`. A purchase always equips. In equip mode, picking the item that is already equipped sets -100, and any other item replaces it. Category 5 folds that rule into one condition. Back calls `playable.showMainMenu` or `playable.showLeaderboard`. The first visit compares `pref.getItemDataVersion()` with the version code, stores the new version before reading, and feeds each split CSV line to `ItemDao.insert`.

The problem is the naming, not the logic. The host is probably reachable through a `gameActivity` field on `BaseGameFragment`, because character creation already goes through `gameActivity`, and that file is moving from `gameActivity.player` to `gameActivity.selectedPlayer` as well. The DAO and `GamePrefs` calls should match what those classes expose: `increasePossession`, `getAllItems`, `findOwnedByCategory`, `insertItem`, and `getVersionCode`/`setVersionCode`. I still need to check each of these against the actual classes.

I could add aliases in the DAO and the prefs helper instead, but then one operation would have two names, and the mismatch would just come back later. I could also keep a `playable` field in the base class pointing at the activity, but that field would add nothing beyond `gameActivity`. So I'll change the callers: every `playable.` becomes `gameActivity.`, and every DAO and prefs call takes its matching name. This covers the click handler, all three adapter constructions, the Back handling, the version check and the CSV loop. The control flow stays exactly as it is.

The renames must not change meaning, so the semantics need a look. `getAllItems` has to return the same shop list `findShopItems` did, and the shop index in `selectedPosition` depends on that ordering. `findOwnedByCategory` must return only owned items of the category, as the equip list assumed. `increasePossession` must do the whole purchase. If the version accessor uses a different preference key than before, existing installs will re-import the CSV once. `insertItem` has to accept the same split row, including short rows where trailing empty fields drop off and an empty line gives one empty field. The -100 sentinel for "nothing equipped" stays.

Beyond this file, `CharacterCreateFragment` needs the same player rename, and the other fragments and adapters that touch the player or host probably need the same sweep, so I'll search the whole module for `playable` and `.player`.

The tests should drive the screens through `GameActivity` under Robolectric. The cases to cover are these:
- In the shop, tapping a row and confirming the dialog raises that item's possession and equips it in the right slot.
- In equip mode, tapping the equipped item sets the slot to -100, and tapping another owned item replaces it.
- Category 5 follows the same rule.
- The list after a tap shows all items in shop mode and only owned items of the category in equip mode.
- Back goes to the main menu from the shop and to the leaderboard from equip mode.
- The CSV import runs when the stored version differs and is skipped when it matches.